The codebase casts the result of every `findViewById` call to the concrete view type: `ImageView`, `WebView`, `VideoView`, `RecyclerView`, `DrawerLayout`, `ListView` and others. These casts are redundant now that the lookup is generic and infers its return type. They add noise, pull in imports only for the casts, and produce redundant-cast warnings. The wanted result is code that reads cleanly and compiles without those warnings, with no change in behaviour.

In `onCreate`, each view lookup wraps `findViewById` in an explicit cast before assigning it to a field on `Global`, to a field such as `mRecyclerView` or `mDrawerLayout`, or to the drawer `ListView` local. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every cast is redundant. Some imports exist only because of these casts. `WebView`, `ImageView` and `VideoView` are never named anywhere else in this file, so once the casts go those imports become unused and should be deleted. `DrawerLayout`, `RecyclerView` and `ListView` are still used as declared types, so their imports stay.

The alternative is to suppress the warnings, but that leaves the clutter in place. Dropping the casts is purely mechanical. The assignment targets already carry the concrete types, so inference resolves the same types the casts named, and the runtime checkcast behaviour is effectively unchanged. The one edge case is a call whose result is not assigned to a typed target, such as an argument passed to a method that takes a plain `View`. There a cast might still be needed. Every site here assigns to a typed field or local, so that case does not arise.

The same cleanup should go across the project: `MyAdapter`'s holder lookup, `ListCheckboxActivity`, `ListCheckboxAdapter`, `HotActivity`'s webviews and layouts, and the Robolectric tests. The `pressButton` argument in `ListCheckboxActivityTest` relies on the parameter's declared type for inference, so that call still needs a check. `MyAdapter` also has a redundant `(int)` cast on an expression that is already `int`. No new test is needed. The existing `MainActivityTest` and `ListCheckboxActivityTest` should keep passing, which confirms the views still resolve to the right types.